The mine-tab tests hold the result of openMain() as a plain FragmentActivity, so they lose the concrete main screen type. The tests should refer to the app's MainActivity directly so they state what they drive and can use its own members when needed.

Right now each test in this group, LoginSmsTest included, stores openMain() in a FragmentActivity and imports androidx FragmentActivity just for that. The helper in MineTestBase probably now returns, or is about to return, MainActivity. The generic type hides that and would block any test that wants something only MainActivity has. So in LoginSmsTest I switch the local variable to MainActivity, import com.melvozo.student.main.ui.MainActivity, and drop the FragmentActivity import that nothing else uses.

The same edit goes through the sibling tests: MineSummaryTest, LogoutTest, FeedbackTest, ProfileTest, OneKeyLoginTest, SettingsTest (which uses fully qualified names inline), MineRulesTest, PreSignUpAndHistoryTest and ToolTabTest. Helpers like tab, follow, loginFromMineTab and find take main as an argument. They probably accept a FragmentActivity or a supertype, so passing a MainActivity should still compile, but that is worth checking. The behaviour under test does not change. The tests only need to compile and keep passing.